The media-path completion providers no longer match the base completion provider's API: they use the old way of supplying the directory checker and pass outdated label arguments, so the module fails to build. File completions should work again, with each file's label shown in one consistent place.

FileWithExtensionCompletionProvider keeps a private directoryChecker and returns it from getDirectoryChecker(). The base MediaPathComponentCompletionProvider probably now expects an overridable directoryChecker property, so I will override it directly. The lambda must still call getFileChecker() on every check rather than capture its result. The comment promises subclasses may return a fresh lambda each time, and calling it lazily also avoids reaching subclass state during base construction. ScriptFileCompletionProvider overrides a fileChecker property that does not exist; it needs to override getFileChecker() instead.

The file name passed to ChildFile goes in as tailText. It should move to typeText, which probably puts the label in the lookup's type column. The other callers need the same fix: the designated-folder base for DesignatedFolderFile and ChildFile, and the video provider, which still uses directory, displayText and text. A test should pin down that only files accepted by the checker are offered, that script completion lists only script files, and that the file name appears as the lookup's type text.